The login callbacks we implement for LoginResultCallback (in CloudPkgHelper and ApiKeyManager) use parameter names like s, s1 and s2. Readers cannot tell which value is the token, which is the message and which is the result code without looking up the interface. We want these parameters to have meaningful names so the login flow is readable, with no change in behaviour.

Today each anonymous LoginResultCallback overrides onResultDetail(String s, String s1, String s2) and onResult(String s, String s1). On success the code emits s as the token. On failure, CloudPkgHelper emits an empty string and ApiKeyManager raises an Exception built from s1. Because every value is called s-something, the log lines and emissions say nothing about what they carry. I plan to rename the success parameters to token, message and passId, and the failure parameters to resultCode and message. These names probably match the interface's meaning, but I still need to check them against the LoginResultCallback declaration before settling on them.

I am keeping this to a rename and not pulling the duplicated login-to-Observable code into a shared helper. Java overrides match on parameter types, not names, so renaming cannot change dispatch or behaviour. That keeps the change easy to review. Each reference inside the bodies has to follow the new names: the debug strings, the emitter.onNext calls and the Exception message. I will also do the same in ApiKeyManager so that all three callbacks read consistently. A test should pin down that success still emits the first argument, CloudPkgHelper still emits "" on failure, and ApiKeyManager still errors with the message argument.